When a second push message arrives before the first notification has been tapped, tapping the new notification opens the link from the earlier message, not its own. Each push should open the store link it was sent with, so users land on the app the message promotes. Separately, downloading the notification's large image leaves the network stream and connection open after decoding, and each such push should release them when done. The fix should be covered by a test that sends two pushes in a row and checks that the newest notification opens the second link.

Both notification paths in the messaging service build an Intent to MainActivity with the "SERVER_NOTIFICATION" and "packagename" extras. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and the same target, the system treats later requests as matching the existing PendingIntent. It hands back that one, with the first message's extras, so the new link is dropped. In the first path there is a second fault. getActivity is called before the intent's flags are replaced with CLEAR_TOP | SINGLE_TOP, and the PendingIntent captures the intent as it was at that moment, so the later setFlags call has no effect on what fires.

My fix adds FLAG_UPDATE_CURRENT in both paths, so the matching PendingIntent takes the current message's extras. In the first path I also move the getActivity call below setFlags, so the intended flags are captured. I update the comment to say why the update flag is needed with a shared slot. Giving each message its own request code is the obvious alternative. It would change the slot scheme the comment describes, so I keep the current request code and make the smaller change.

The bitmap download opens an HttpURLConnection and decodes its stream, but it never closes either one. I wrap the decode in try/finally so the input is closed and the connection disconnected. Any failure still falls through to the existing catch. The test should receive one push and check its link, then receive a second push with a different package_name. It should then take the first notification from the manager and assert that the saved intent behind its contentIntent carries the second link.